The weekly heart-rate screen fragment does not build. Many chart calls use short, unclear method names that are not part of the MPAndroidChart API the project uses. The view-binding references (the summary block, the week-range label) do not match the fields the layouts generate. A few helpers are also called by names that do not exist. The calendar dialog is titled with the blood-pressure string on a heart-rate page. The fragment should compile against the real chart API and the current layouts, behave as before, and show a heart-rate title on its calendar.

Today the fragment configures its pie chart, scatter chart and both axes through calls such as A0, n1, m1, k, Q, N, P, O, T, U, X, i, h, f0, W, V and o. It refreshes charts with x() and t(), and reads touch points through a(...).g(...) and the field c. These names are unclear, and none of them line up with MPAndroidChart's public methods. The intent is readable from context, though. On the pie data set, A0(false) followed by n1(2f) and m1(0f) is setDrawValues, setSliceSpace and setSelectionShift. The same short name also keeps its meaning across receivers: on each axis N is setAxisLineWidth and M is setAxisLineColor, while h1() on the scatter set is clear(). I map each call by what its arguments and neighbours imply, not by its letter.

The touch handler is the part where meaning matters most. It asks for the transformer of the RIGHT axis, because that is the axis the scatter set depends on. It converts the touch coordinates into chart values and uses the x value as the day index for both renderer.highlightAtX and showDayOfWeek. So a(...).g(...) becomes getTransformer(...).getValuesByTouchPoint(...), and c becomes MPPointD.x. The axis dependency stays RIGHT. A mistake there would highlight the wrong day without any error.

The binding references are the second build problem. The fragment reaches the summary block through binding.hrSummary with llContent, llSlow, llNormal, llFast, tvTotalCount and tvAvgHr. It also sets the week range on selectWeek.tvWeekRange. The sibling fragments are moving to per-screen includes with an llRoot container: hrMonth, hrDay and hrYear. So this fragment should use hrWeek with llRoot, llHrSlow, llHrNormal, llHrFast, tvMeasureCount, tvHrAvg, tvHrRange and the slow/normal/fast count and percent views. The label becomes tvCurWeek. I still need to open the week layout and its included summary layout to confirm these ids, including rlEcgPage and llDetail, which keep their names under hrWeek.

Two helper calls need attention too. The helpers DpUtil.px2dp and MPChartUtil.initChartStyle should be DpUtil.pxToDp and MPChartUtil.configureWeekAxis. I'll check that configureWeekAxis does not override what initXAxis sets, since it runs between initXAxis and initYAxis. The calendar dialog passes StringResources.get_calendar_bp on a heart-rate screen; it should pass get_calendar_hr. That one is a real user-visible fix, not just a rename.

I am not changing behaviour otherwise. The order stays the same: axes are set up, then the renderer is built and installed before data. resetViews still clears the scatter set and renderer entries, hides the summary and all three grade rows, shows the no-data text, and sets the count to "0". The empty-rows branch still centres llHr and hides the summary. For the pie chart, entries and colours are still added in pairs per grade, so setEntries and setColors receive lists with matching indices. After new data, the scatter data's notifyDataChanged runs before the chart's notifyDataSetChanged, and that order should stay.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should load a week with rows and one without. With rows, the summary should appear, the range should read "min-max", or a single number when min equals max, and the last row's day should be highlighted. Without rows, the no-data text should show. Going to the previous and next week should reset the views and update the week label. Dragging across the chart should select the day under the finger. The calendar should carry the heart-rate title.